Showing a full-screen ad with the loading dialog can leave the app stuck. If `Interstitial.show(activity, true, result)` runs just after an ad was prepared with `show(activity, false, null)`, or from a new Activity while the ad is already loaded in another Activity's WebView, the progress dialog never closes and the result Intent never starts. The user is left on a spinner with no way forward. When the cached ad cannot actually be loaded and displayed, the dialog should close and the app should carry on to the result, just as it does when there is no ad.

`showAdWithLoading` opens the `ProgressDialog` and registers a callback on `InterstitialWebViewClient` that hides the dialog once the page loads. It then asks `loadAdCache` whether loading started, and hides the dialog itself only when that reports failure. `loadAdCache` sets success to true whenever a cache file path exists, without checking what happened. `loadFileOnWebView` also always returns true, even when the fragment or WebView is null or when `isBlankOnWebView` is false. That last case is the one logged as a multiple load. In those cases no page load happens, so the callback never fires and the dialog stays open.

The fix is to make success truthful. `loadFileOnWebView` should return true only when it actually calls `loadUrl`, and `loadAdCache` should pass that result on. The failure path in `showAdWithLoading` should also clear the callback it just registered. Otherwise a later, unrelated page load in that WebView could run stale hide logic. Before registering its own callback, `showAdWithLoading` should call `removeCallBack()` so a callback left from a preparing call is replaced and does not compete. I still need to check what `removeCallBack` does beyond that. The cache-fetch task checks `adCacheGettingStatus` to block multiple launches but never sets it to `StartThread` when it starts. Setting it there makes the guard actually work.

Tests should cover two cases. The first is a loading show called right after a preparing show on the same activity. The second is a loading show on a fresh Activity while the first Activity's WebView already holds the ad. In both, the result Intent should be started and the latest dialog should not be showing. A prepare call after a no-ad dialog should load into the WebView without reporting an ad as showing.